The generated builder classes for test data, such as NextStepNotificationSelectorOutputBuilder, are written against a placeholder "unnamed" package that provides JsonObject, BuilderFactory, DynamicFieldAccessor, MapBundle and Adapters. That package is not the Apollo runtime the project actually uses, so these builders are not tied to the real API. They should build against Apollo's builder types and StringAdapter, keep their existing names and behaviour, and set __typename the same way they do today.

Right now this builder extends a non-generic JsonObject that comes from the placeholder package. Its init calls set__typename, notificationUuid is delegated to DynamicFieldAccessor(Adapters.stringAdapter), and the companion implements a bare BuilderFactory. Apollo's DataBuilder and DataBuilderFactory are generic and take the map type and the builder type. Apollo's string adapter is the top-level StringAdapter, so there is no Adapters holder to reach into. The setter-style call also fits poorly with a Kotlin property, so I will assign __typename directly.

I could rename every usage to Apollo's names. Instead I will import the Apollo types under the old names: DataBuilder as JsonObject, DataBuilderFactory as BuilderFactory, BuilderProperty as DynamicFieldAccessor, and CustomScalarAdapters as MapBundle. That keeps each generated file's body almost unchanged and keeps the edit mechanical, because the same rewrite applies to the sibling builders (OAuthClientSelectorOutput, OAuthClientBranding, VaultIcon, CollectionSelectorOutput, VaultSelectorOutput). What changes is the type arguments: the superclass becomes JsonObject<NextStepNotificationSelectorOutputMap> and the companion becomes BuilderFactory<NextStepNotificationSelectorOutputBuilder>. Nullable fields elsewhere need NullableAdapter aliased as NullableJsonAdapter.

The sibling files are inconsistent today. Some use Adapters.stringAdapter and others use Adapters.StringAdapter, so each one needs a check. build() keeps wrapping __fields, which means the built map still shares the builder's field map. A test should build a map without setting anything and confirm that __typename is "NextStepNotificationSelectorOutput". It should also set notificationUuid and read it back from the built map, and confirm that the companion's newBuilder returns this builder type.